The card wizard loses or duplicates contact rows when the user goes back and forth between pages. If a phone or email is left empty on the first page and typed in on a later pass, it is never saved, because those rows are only written when the card is first created. On the company page, every tap on Next writes a fresh website row, so stepping back and forward again leaves duplicates. Each entered phone, email and website should be stored exactly once and kept current however many times a page is revisited.

On page 0 the click handler serializes the phone and email into their JSON models and then, only inside the `!isInserted` branch that inserts the card's `FieldModel` with the "Undefined" title, inserts a phone row and an email row when each value is non-empty, setting `isJsonInserted` and `isEmailInserted`. On page 1 the handler updates the field row with company and job title and then inserts a website row whenever `websiteModel.getWebsite()` is non-empty, with no check on whether one already exists.

This leaves two faults. Since phone and email inserts live inside the first-insert branch, a second pass over page 0 skips them: a value entered only on that later pass never gets a row. On page 1 nothing remembers that a website row was written, so each Next with a website inserts another row for the same card.

I don't want to just lift the phone and email inserts out of the branch unconditionally, since that would double rows already written on an earlier pass. Each insert should instead be gated on its own flag: insert when the row doesn't exist yet and the value is non-empty, using the card id already set on `fieldModel`. Whatever existing handling the code has for rows whose flag is already set probably still applies and needs a look, so I keep my edit to the insert path. For the website I mirror the pattern the class comment describes: once `isWebSiteInserted` is set, the next pass calls `Update` on `websiteJson`; otherwise it inserts when a website was entered. I need to confirm the insert path sets that flag. The comments about "page 0" and "first insert" should be widened to say any page and the first pass that has a value.

Edge cases: a field empty on every pass still gets no row; a value entered on pass one and cleared later is left to whatever update handling applies. The wizard test should enter only an email, go Next, confirm one JSON row, press Back, add a phone, go Next again, and expect exactly two rows, with the phone row decoding to the typed number and the default country code. A second test should enter a website on the company page, advance, step back and advance again, and check the card keeps a single website row. The skip path is also worth covering: a card skipped before the colour page should still appear in the card list and open.